The magazine year-filter screen no longer compiles against the current project. Its Hilt entry-point setup, the spinner item type it imports and its year-picker dialog call all disagree with the code around them. It should build again and keep filtering by year as before.

MagazineActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its sibling magazine activities are moving to their Hilt_-prefixed bases, probably because the build does not rewrite the superclass for us, so I extend Hilt_MagazineActivity to match. BaseActivity behaviour should still come through that base, which presumably extends it, but I need to check. The old import, spinner.SpinnerItem, no longer resolves. The type now lives in app.spinner under the unclear name Entity2, so I import it with an alias of SpinnerItem. That keeps every existing use in the file unchanged instead of renaming them all.

DPSpinnerDialog.newInstance now seems to take a non-nullable list as its third argument, so I pass emptyList() instead of null. An empty list should mean what null meant before: nothing preselected. I still need to confirm the dialog treats it that way. A test should open the year dialog, check that no year is preselected, pick a year, and confirm the filtered result reaches the activity through SpinnerItemsListener.